Several screens call the product thumbnail with a transparency checkerboard using parameter names it does not accept: imageModel, thumbnail, image or url for the picture; unClickBorder for the border; unClickShape or cornerShape for the shape; plus contentDescription and a suffix slot. Those calls do not compile today. The thumbnail should accept all of these names and draw exactly what the current parameters draw. The shape, border and image should also become optional, so callers can leave them out.

Right now StickitProductThumbnailWithTransparency requires itemThumbnail, border and shape, and only content has a default. It passes shape and border straight to CherrypicNewSurface and itemThumbnail to GlideImage. Callers use different vocabulary. I don't want to rewrite every call site, and one overload per spelling would pile up ambiguous signatures. So I am adding aliases as defaulted parameters, each one defaulting to the one before it. The image chain runs itemThumbnail, imageModel, thumbnail, image, url. The border chain runs border, unClickBorder. The shape chain runs shape, unClickShape, cornerShape. The body then reads only the last name in each chain. content defaults to suffix, so a trailing lambda still binds to content.

There are edge cases to pin down. If a caller passes two names from one chain, the later one wins. shape now defaults to RectangleShape. itemThumbnail and border default to null. With a null model, the existing comment says the placeholder shows as if the load were still pending, so that stays the behaviour. contentDescription is accepted, but the GlideImage call doesn't appear to use it. I still need to look at whether it should reach the image options. The same aliasing is happening in StickitTabItem and StickitCoinButton elsewhere.

Tests should check three things. First, each image alias reaches GlideImage, and each shape and border alias reaches the surface. Second, a trailing lambda and suffix both render. Third, the old positional-free calls still behave the same.